In the electrode screen, the code that collects the electrodes the user checked in the chooser is written out twice: once in the confirmation dialog that warns the body-placement previews will be cleared, and once in the branch with no previews. If the two copies drift apart, the two paths would rebuild different electrode sets for the same choice. Keep the behaviour exactly as it is, but have a single place that defines how the checked electrodes become the selection, so both paths stay consistent and are easier to maintain.

Right now, when the user changes electrodes (ischange is true), two branches do the same thing before calling rechooseElec. One runs inside the ECAlertDialog confirm callback, used when there are previews to lose. The other runs directly, with no prompt, when there are none. Each clears selectImages, walks electrodeAdapter.getImageInfoList() by index, and puts every ImageInfo whose isCheck() is true into selectImages under its position. rechooseElec then rebuilds the electrode views from selectImages, so these two loops define what ends up on screen.

I'll move the loop into one private method in the activity, placed next to rechooseElec, and call it from both places. I'm not folding it into rechooseElec itself. In the no-previews branch, rechooseElec is called even when ischange is false, and in that case selectImages must not be rebuilt. Keeping the helper separate leaves that condition where it is. Changing how selectImages is keyed, for example building a fresh map, could also disturb other readers of the field, so the helper keeps the existing clear-then-put behaviour on the same field. The helper is called at the same points as the old loops, so inside the dialog the work still happens only when the user confirms.

Nothing else needs to change. A test should check that, after confirming the dialog, selectImages holds exactly the checked items keyed by their adapter index. It should also check the same result on the no-previews path when ischange is true, and that selectImages is left alone when ischange is false. Unchecked items and an empty list, which should give an empty map, are the edge cases worth covering.